The shared page-size setting in AppUtils is named pageSize. That reads like a mutable field, not a fixed constant, and it clashes with the constant-naming style the project is moving toward. Other shared statics, such as MyProductionFragment's refresh flag, are being renamed at the same time. The page-size value should be exposed under a conventional constant name, and every caller should use it, so the project builds cleanly and paging behaves exactly as it does today.

In this activity, AppUtils.pageSize is used in four places. It is the page size passed to songService.getRecommendedUsers on the first load and on later loads (pageIndex+1). It is also the threshold in two checks that set noMoreData when a response holds fewer items than a full page: once in the first-load thread, and once in the message handler, which also treats a null result as the end. The constant is being renamed to PAGE_SIZE in AppUtils, so all four references here have to follow. Otherwise this file stops compiling. I'm only renaming, not adding a local alias or reading the value some other way, because the rename is meant to be mechanical and behaviour-neutral. The strict less-than comparison and the null check stay exactly as they are.

Other usages of AppUtils.pageSize elsewhere in the project still need a look, since any caller left behind won't build. The MyProductionFragment.needRefresh to refreshPending rename and the IosListDialog setMenuItems to setItems rename go along with this. They touch other activities, not this one. A test doesn't need new logic. It should pin down that a page shorter than PAGE_SIZE, or a null result, still sets noMoreData, and that a full page does not. It should also check that the first request still sends pageIndex unchanged and later ones send pageIndex+1.